The view-binding classes look up their views through `R.ResId.*` constants, so they do not match the project's standard Android resource ids. The left list adapter's row binding, and the other generated bindings, should resolve views by the real layout ids so that binding finds the intended views.

The binding constructor for LeftAdapter's ViewHolder looks up `mLableTv`, `line` and `mHotIv` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes `R.ResId.m_lable_tv`, `R.ResId.line` and `R.ResId.m_hot_iv`. The ids defined by the layouts live under the usual `R.id` class, so these references point at the wrong holder. I could try keeping `R.ResId` by aliasing it to `R.id`. Pointing straight at `R.id` is simpler and matches how every other Android lookup in the project probably resolves ids.

The same swap is needed across the other `_ViewBinding` classes, including the AIWorks, AICreate and Rtt activities. That covers the `castView` calls that repeat the id, and the field-less back-button lookups. Field names, description strings, expected types and listeners stay the same, so only the id source changes. A test should inflate the row layout, construct the binding and assert that all three fields are non-null and of the expected types. An unresolved id would instead throw with the quoted field description.